Sharing an article by mail can fail when the sharing code is handed the application context rather than an activity. In that case the mail composer should still open with the article's subject and body, just as it does when an activity starts it.

Right now sendMail builds an ACTION_SENDTO intent with a bare mailto: URI. It sets the subject to the share title and the body to text and URL joined by a colon, then starts it from whatever Context it was given. If that context is the application's and not an activity, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK, so the mail tile does nothing useful. It probably crashes or gets swallowed. I could make every caller pass an activity instead. But ShareDelegate's methods take a plain Context, and some callers may only have the application at hand. Adding NEW_TASK on the intent itself is the smallest fix, and it is harmless when the context is an activity.

The existing ActivityNotFoundException path, when no mail app is installed, is left as it is. I'll extend the comment to say why the flag is there. A test tapping the mail tile should assert that the started intent is ACTION_SENDTO with mailto:, carries the title and the "text:url" body, and has the NEW_TASK flag set.